The two classes that hold the remote settings record have names that say nothing: one holds the settings kept as JSON under "australia", the other wraps them with the version stamp stored in the database. Anyone reading the activity or its tests has to look them up to follow the settings flow. Their names should say what they are, with no change to stored or fetched data.

Right now the settings record is the class holdem, which is a plain holder of public fields such as drove, muthu, msnbc and seminar. The class hama wraps it as duluth next to its version, apology. The activity confused deserializes "australia" into holdem with Gson, builds a draft to push, and reads the database snapshot into hama. The test base AppTest uses both names as well, in record(), putLocal, putRelease, putRemote and remote(), and so do RemoteSettingsTest, AdsTest and GalleryTest. I am renaming holdem to RemoteSettings and hama to SettingsRecord, and I am expanding the doc comments to say what each one holds.

I am leaving the field names alone, even though they are just as opaque. Gson and the Firebase snapshot mapping both bind by field name, so the fields are the keys of the saved JSON and of the remote record. Renaming them would break existing prefs and data that is already in the database. Renaming a class does not touch either format, so a stored "australia" string or a remote record written earlier should still parse. Every reference needs updating, including the activity's fields, its fromJson and getValue calls, and the test helpers, plus probably other files I still need to check. The existing tests should pin this down: the first-run push, applying a newer remote version, the equal-version case that keeps the local settings, and the offline case that keeps the local settings and pushes nothing.